The expression event handler is full of explicit casts that do nothing, because the values are already of the target type: WebObjectInfo on object-source lookups, WebNode on operator nodes passed to the node factories, WebPrompt on prompts handed to newPromptInstance, and others on attributes, forms and metric operator nodes. These casts clutter the code, raise redundant-cast warnings, and hide the few casts that really narrow a type. Please remove the redundant ones across this handler, as in the sibling event handlers, while leaving every cast that genuinely narrows in place and keeping behaviour exactly the same.

Throughout this handler, calls to getObjectSource().getObject(...) are cast to WebObjectInfo even though the result is assigned straight to a WebObjectInfo variable. This happens in the attribute creation path, in the filter and object-adding paths, in the original-object lookup with and without a subtype, and in the right-hand-side lookup that passes a boolean third argument. Other places look the same. opNode is cast to WebNode before it goes to createTimeNode and createConstantNode, while the createBigDecimalNode call in the same switch passes opNode with no cast and evidently compiles. newPrompt is cast to WebPrompt on three newPromptInstance calls. attr is cast to WebAttribute for setAttributeInfo. The results of createMetricRankOperatorNode and createMetricPercentOperatorNode are cast to WebOperatorNode. chooseDefaultForm's result is cast to WebAttributeForm.

The reason for cleaning this up is that these APIs now probably declare the precise types. getObject is likely declared to return WebObjectInfo, and the node factory methods probably accept the operator-node type directly, so the casts are no-ops. The sibling handlers are getting the same treatment: getArgumentValue returns String without a cast, getItemByKey and getItemById return WebTemplateMetric, and list gets return typed elements. All of that suggests the interfaces carry generic or narrowed types.

I only remove a cast when the compiler can prove it is redundant. The casts that actually narrow have to stay. These include (WebFilter) newObj passed to checkFilterValidity, (ExpressionBeanImpl) _eb, (WebPromptableNode) ourAddedNode, (WebFormShortcutNode) node, and the (WebValueNode) casts on the create*Node results. That last group is a judgement call. The factories return a more general node type, so dropping those casts would break compilation. A blanket "remove all casts" sweep would be wrong here.

The main edge case is overload resolution. Removing a cast on an argument can change which overload is chosen. That matters for createTimeNode and createConstantNode, where opNode's static type now decides the target. The createBigDecimalNode call already takes opNode uncast, which is reassuring. Still, I want to confirm there is no second overload of createTimeNode, createConstantNode, setAttributeInfo or newPromptInstance that a more specific argument type would pick over the current one. The same check applies to setAttributeInfo receiving attr with its declared type rather than WebAttribute. If attr's variable type is wider than the parameter type, the cast was not redundant, so I need the declaration to match before I drop it. For getObject with three arguments, the int-subtype and boolean variants are separate overloads. Neither call's argument types change, so resolution there is unaffected.

The rest of the handler should be checked for remaining redundant casts of the same shape. The other event handlers and beans touched alongside it follow the same pattern, and any interface whose return type has not actually been narrowed would turn a cast removal into a compile error. So the whole set has to build together.

No new behaviour is introduced, so tests should pin down that nothing changes. The attribute creation, filter addition and object addition paths should still produce the same objects. Adding a prompt should still yield a time, big-decimal or constant value node with one prompt instance. Object- and value-type prompts should still attach their prompt instance to the operator node. Rank and percent metric subexpressions should still produce operator nodes with the expected expression type. The filter validity check should still be applied to WebFilter objects. A clean compile with the redundant-cast warnings gone in this class is the main signal.